The shipment-accept screen's view model no longer matches the models and logging it depends on. It still uses old field names for approved and waiting items, the waybill request item and the view state's tab field. It also logs date-parsing failures through an opaque logger handle. The project is moving to the renamed data classes and to Timber, so this file needs to line up with them again, compile, and keep behaving as it does now.

This view model builds approved items from the payload, waiting items from document data, and waybill request items from the selected waiting items. It also switches tabs by index. Each of these writes to a property name that the target classes probably no longer have. ApprovedItemViewData now takes `date` and `isDatePast` where it took `approvalDate` and `isToday`. The waiting item's document date becomes `date`. SendWarehouseWayBillsRequestItem now names its fields `confirming` and `wayBillNo`. The state's `tab` becomes `currentPage`. I am renaming at the call sites and not adding compatibility aliases to the models, because the other screens are being migrated to the new names as well.

The one semantic trap is `isDatePast`. The old flag was `DateUtils.isToday(...)`, so I negate it to keep the meaning. A missing or unparseable approval date still falls back to 0 and is treated as not today, which now reads as past. Whatever consumes `isDatePast` probably needs a look to confirm it wants exactly "not today" and not a real before-now comparison. The request mapping still sends `sapRegister` and `it.kypNo`; only the parameter names change.

In the date-formatting catch block I swap the unclear `Mc.d_2.a` logger for Timber, tagged "TimeUtil", logging the exception and still returning an empty string. Other screens make the same move. Tests should check that a today approval date gives `isDatePast` false and an older one gives true. They should also check that the request items carry sapRegister and the waybill number, and that an invalid tab index leaves `currentPage` unchanged.